Across the fragments, SOAP calls are started by first storing a new SoapData in a local variable and then calling start() on it on the next line. Those variables are used only once and carry misleading names such as getProductCategory, getCategoryList or getUserDetails on requests that fetch countries, states or cell providers. Other one-use locals, like URL and BASE_URL3 copies, add the same noise. I want these call sites tidied so each request reads as what it is, with no change in which requests are sent, their parameters, listeners or request tags.

In this fragment, each of doLogin through doLogin4 builds a SoapObject, constructs a SoapData with a SOAP action, method name, namespace, Constants.BASE_URL1, the request, this as listener and a Constants tag, stores it in a local, and calls start() on that local. The submit path that sends insertGuestRegisterInfo follows the same two-step pattern with a local named getLoginCredentials. Nothing reads these locals after start(), so they serve no purpose.

The trouble is mostly readability. The names are copied between methods and no longer match the call. doLogin1 and doLogin3 both call theirs getProductCategory, though they fetch GetCountryList and GetCellPhoneProviderList, and doLogin4 reuses the same name for GetMemberTypeList. doLogin2 calls its local getCategoryList though it asks for the state list. Anyone reading these methods is steered toward wrong guesses about what the request does. Renaming each local is one option, but because the object is never referenced again, the simpler fix is to chain start() directly onto the constructor. ProgramScheduleFragment already starts its request that way, so it matches an existing style in the project.

I keep every argument exactly as it is: the action URLs, method names, namespace, uRL, the request object, this, and each tag constant (WS_TAG_PROCEED, WS_TAG_COUNTRYLIST, WS_TAG_STATELIST, WS_TAG_CELL, WS_MEMBERTYPE, WS_TAG_insertGuestRegisterInfo). The tags matter because, as the comments near these calls say, the request code is handed back to the listener and the handler parses only matching values. The uRL and request locals stay, since they are still passed in and doLogin2 adds a property to request before sending. Order matters in the submit path. The comment there notes that the progress bar starts only after the request thread starts, so a very fast reply could stop the bar before progressiveStart runs. That ordering is unchanged here, and fixing that race is outside a cleanup.

The same cleanup applies to sibling files. NotificationFragment's volleyrqst gets chained the same way. In PendingMemberDetailsFragment and PendingBillingPaymentFragment, `String URL = url` is a pointless alias, so url is passed directly. Their soapData locals can stay since they are not misleading. ProgramScheduleFragment copies Constants.BASE_URL3 into a local of the same name, which is dropped in favour of the constant. In HomeFragmentNew's handler, `int what = msg.what` exists only to feed the switch, so the switch reads msg.what directly. The switch cases do not appear to use that local elsewhere, but I still need to confirm that before removing it.

One edge case is whether SoapData.start() returns something callers rely on, or whether anything keeps the instance for cancellation. The old code discarded the local right away, so no outside reference existed before either and behaviour cannot change. Whether SoapData is a Thread subclass or wraps one, chaining start() on the new instance is the same call.

No new behaviour comes in, so tests should pin down that each method still sends the same SOAP action, method name, namespace, URL, properties and tag to SoapData. A listener-level check that responses for each tag still arrive in onSoapResponse and are handled by the matching case would catch any slip in argument order. Compiling and manually loading the country, state, cell-provider and member-type lists, and submitting a guest registration, covers the rest.